The room class has several spots that are harder to read than they should be. The open room state is sometimes written as a bare 0 instead of the named state. There are leftover temporary variables and doubled or pointless casts. The user-entry method takes a flag whose name describes a mechanism rather than its effect, which is that the user joins without being announced or counted. I want these spots tidied so the code says what it means and is easier to maintain. Behaviour must stay exactly the same for callers and for users in the room.

Several spots in ChatRoom make the reader work harder than needed. The constructor sets roomState to a literal 0. The time-rule update checks roomState != 0 and then assigns STATE_OPEN. Elsewhere the class uses STATE_OPEN and STATE_CLOSED by name. That pairing shows 0 is meant to be the open state, and I'll confirm in the constant declarations that STATE_OPEN is 0. If it is, writing STATE_OPEN in both places changes nothing at runtime and makes the state machine readable. If it is not, the current code has a mismatch I need to know about before touching it.

The other spots are leftovers that add nothing. countActiveUsers assigns inside the if condition to a local usr that is never read again, so a plain call to isSwitching on the array element does the same job. Trimming adminText copies the substring into a temporary before building the StringBuffer, and building it directly gives the same result. getHistory declares msgs as null, assigns it inside a triple cast, and returns it while holding the lock on history. One cast of the toArray result, still inside the synchronized block, returns the same snapshot. The special-rule loop casts msg to Message even though it is already typed as Message.

The history branch of message handling copies message into temp and then stamps and stores temp. Since temp is just another reference to the same object, stamping and storing message directly is identical. The existing comment already says the stored object is the one sent, so recipients also see its "t" timestamp. Writing message makes that easier to see rather than hiding it behind an alias. I'm not changing the history trimming, which removes one entry per add. I'm also not changing the lock or the condition that excludes sub-user, command, sub and system messages.

The addUser flag enterWithSwitchNode is the one rename. Its effect is that the user is marked switching, is left out of countActiveUsers, and gets no RoomAddUser, so result and exRespMsg stay null. Calling it invisible describes that effect. Java passes arguments by position, so renaming the parameter needs no caller changes. I'll still check the Javadoc above addUser and any nearby comments for the old name. I'm keeping the separate switched parameter as it is, since its meaning is distinct. The internal call to user.setSwitching also stays; only the argument name changes.

I considered going further, for example making roomState an enum or giving countActiveUsers a for-each loop. Both would widen the change without helping the reader much. The raw Iterator and ArrayList usage belong to the same style. Changing them would spread into generics across the class, which is out of scope for a behaviour-neutral tidy-up.

Tests should confirm that nothing observable moves. A new room starts in the open state and reopens when its time rules are cleared. A user added with the flag set gets no RoomAddUser and is not counted, while a normal user is counted and gets the "count" attribute. getHistory returns a copy of the stored messages, each carrying a "t" attribute, and the list drops its oldest entry once it is full. The admin text loses its trailing character as before.